The user pager screen's layout now includes a badge container, but the view binding for that screen has no field for it. Code that wants to show, hide or fill the badge has to look the view up by id on its own, which is untyped and error-prone. The binding should expose the badge container as a typed, non-null field like every other view in the layout. Binding should also fail with the usual missing-view error if the layout lacks it, so a broken layout is caught at inflation.

Right now FragmentUserPagerBinding holds @NonNull fields for the pager's views, from clCash and the guidelines through tvPrize, tvUsername, viewBackground and viewCashBackground. bind looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out with id still set, and the code after the block builds the error message from that id. The private constructor only assigns fields. The layout has gained a ConstraintLayout with id badge_layout, and the binding knows nothing about it. That gap is the whole problem.

I am following the pattern the class already uses rather than letting callers call findViewById themselves. I add a public final @NonNull ConstraintLayout badgeLayout field and a matching @NonNull constructor parameter, and assign it in the constructor. In bind I add one more lookup for R.id.badge_layout, cast it to ConstraintLayout, and break missingId on null, just before the constructor call. Then I pass it last, in the same position as the parameter. Argument order matters because many parameters share a type, so a misplaced argument of the same type could compile and go unnoticed. Putting the new view at the end keeps that risk low. The same kind of extension is under way in the question, previous-winner-video and home bindings, so the style stays consistent.

One edge case: since the lookup is mandatory, any layout variant without badge_layout now makes bind throw NullPointerException, with the message naming badge_layout. Any alternate versions of this layout probably need the view too, and that still needs a look. A test should inflate the real layout, check that badgeLayout is non-null and is the badge_layout view, and check that binding a tree without that id fails with a message naming badge_layout.